The comments in the guide screen's welcome-animation code say the opposite of what the code does about the "splash" entry. Fill-after is described as applying when there is no entry, and the pager as showing when there is one. Readers are misled about which branch does what, so the comments should match the actual conditions.

The code applies setFillAfter(true) only when !common.isNoData("splash"), that is, when a "splash" entry exists. The comment above it says "no" entry. In onAnimationEnd, the branch guarded by common.isNoData("splash") runs when there is no entry, and judging by its comment it shows the guide pager and sets its adapter after the image is hidden. That comment says "With" an entry. Both comments are inverted, probably because isNoData reads as a negative and is easy to misread. The rest of the onAnimationEnd comment, about going to login when userId is empty and otherwise to the main shop with type "equipment", describes the other branch and stays as it is.

I am correcting the comment wording rather than the conditions, because the behaviour is presumably what the app already relies on. Only the wording changes, so no code path, and therefore no test, is affected.